The lover space screen gives the couple entries for chat and memorial days but none for achievements, so there is no way to reach the couple's achievements from that screen. Add an achievement entry next to the existing ones so users can open achievements from their shared space.

The generated binding for activity_lover_space maps views by index through sViewsWithIds. Today the last id is tv_empty at 15, and mapBindings is called with a count of 16. The abstract ActivityLoverSpaceBinding has fields and constructor parameters for btChat and btMemorial but nothing for an achievement entry. So once I put a bt_achievement TextView in the layout, the binding needs to know about it as well. I register R.id.bt_achievement at index 16 and raise the mapBindings count to 17 so that slot exists in the bindings array.

The constructor arguments must follow the abstract class's parameter order. The new btAchievement sits before btChat there, so bindings[16] is passed first as a TextView. If the cast type or the position is wrong, every view after it is assigned to the wrong field. The activity still has to wire a click handler to btAchievement. A test should tap the achievement entry on the lover space screen and check that the achievements page starts.